The type that tells the speed-test pipeline whether a test may stop early is called EvaluateResult2. The name says nothing about what the value means, and it is easy to confuse with EvaluationResult, which pre-evaluation also uses. Anyone reading evaluator code or implementing SpeedTestListener has to open the class to learn that it carries a pass/stop decision and a sample count. Please give it a name that says it is the early-stop decision, across the whole SDK, with no change in behaviour.

Today RandomForestEvaluateExecutor returns EvaluateResult2 from both evaluate and buildResult. buildResult averages the outputs of the estimate trees and passes when the first threshold is greater than that average. evaluate returns a failed result in three cases: when norms are missing, when the pass-range check fails, and when the stop-range check fails. The stop-range case also calls block on EvaluationState, so no later evaluation happens until the state is reset. Every result carries the model's sample count. The class comment already says that passed being true means the test may stop. So the class is really an early-stop decision, and the "2" suffix only hints at some unclear lineage. I will rename it EarlyStopResult.

I am doing a full rename and not adding a subclass or alias. The type appears in public signatures: BatchEvaluator.evaluate, Estimator.addSample, the onSpeedResult callbacks on SpeedTestCallback and SpeedTestListener, and SpeedTestListener.onUploadResult. Keeping two names would leave listener implementers unsure which one to use. The class file moves. Its constructors, both create overloads and the shared FALSE_RESULT constant move with it. SpeedTestEstimator, PetalSpeedEvalServiceManager, SpeedSdkEventListener, SpeedTestServiceImpl and the imports also need updating. Any other references elsewhere in the project, including docs and external integrators, still need a search. Because listener implementers must change their signatures, this is a source-breaking change for them.

The behaviour in this file must stay exactly the same: the same comparison direction, the same calls to block, and the same sample count in each result. Two existing contracts also carry over unchanged. The first is that the evaluateResult passed to the callback may be null when a cancelled test with enough samples is accepted. The second is the reuse of FALSE_RESULT. A test should check both branches of the threshold comparison, the pass-range and stop-range rejections (including that the stop range blocks the state), and the missing-norms case, and it should compile against the renamed listener interfaces.